The search tab renders its form on its own, outside the common screen frame that other screens are meant to share. The search tab should show inside that frame, like home, search results and job detail, so it gets the same shared screen behaviour as the rest of the app.

Right now SearchScreen sets up a side effect that lowers showDialog and opens "SearchResult". Then it invokes a ui.ComposeLambda built from padding, state and model directly with the composer. Nothing wraps it, so whatever the shared frame provides for the model never applies to this tab. Home, SearchResult and JobDetail are getting the same fix. I'll route the search content through ma.BaseScreen.BaseScreen, passing the search view model, NoOpAction.INSTANCE, false, the composer and 0.

SearchResultScreen passes its lambda to BaseScreen directly. Here, as in HomeScreen, I wrap the content in a two-argument lambda that forwards to invoke. I'm doing that because ComposeLambda probably doesn't fit BaseScreen's content parameter type as is; that still needs checking. The showDialog effect stays outside the frame and keeps working as before. I'll update the class comment to say the tab is in the screen frame. A test should check that the form renders inside the frame and that submitting still navigates to "SearchResult" exactly once.